Some local variables in the notification screen have leftover numeric suffixes: `editor3` for the SharedPreferences editor, used in the spot that stores the last seen notification ID and in the delete-all reset, and `color1` for the filter icon tint. The numbers carry no meaning and suggest there are sibling variables that do not exist, which makes the code harder to read. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is.

There are three places to fix. In the first, an item's notification ID is written to a SharedPreferences file named from "NOTIFICATION_ID", the user ID and the batch ID. In the second, the delete-all task resets that same key to "0". Both use an editor local named `editor3`. In the third, the filter dialog's dismiss path builds a PorterDuffColorFilter from an opaque ARGB literal held in `color1`. Within each of these blocks the suffix distinguishes nothing, so the names read as leftovers.

I'm renaming them to `editor` and `color`. Each is a local inside its own block, so the rename only affects uses within that scope. I still need to check that no `editor` or `color` variable or field already exists in scope at those spots, because a local named `editor` or `color` would shadow it or clash with it. I'm also not pulling the file-name construction into a shared helper, even though the comment says DeleteAll must build the name the same way. That would be a behavioural refactor, and this change is meant to be purely cosmetic. The preference file name, the key, the stored values, the commit calls, the colour literal and SRC_ATOP all stay exactly the same.

Nothing else needs to change. There's no new logic to test, so the check is that the project compiles and that existing behaviour holds. Storing a notification ID and then running delete-all should still leave "0" under NOTIFICATION_ID in the same per-user, per-batch preferences file. The filter icon should still get the same orange tint when the dialog closes.